Several places read a design's params and previews through explicit casts like `(String)` and `(Map<String, String>)`. This happens because the design model's getters don't carry proper generic types. The casts clutter the code, hide type mistakes from the compiler, and trigger unchecked warnings. The getters should return properly typed maps so callers can use the values directly, without casting.

In DesignNowActivity, two code paths load the "front-0" entry from `mProduct.getDesign().getParams()`. Each casts the value to `(String)` before passing it to Gson's `fromJson` to build a `Params` object. The parsed width and height strings are then truncated to ints. The cast is only needed because `getParams()` probably returns a raw or loosely typed map. ProductDetailActivity does the same thing with `getPreviews()`, casting to `Map<String, String>`. The real fix is in the design model: declare params and previews as `Map<String, String>`. Once that is done, every caller can drop its cast. I prefer this to leaving the casts or adding `@SuppressWarnings`, because the compiler then checks the types instead of a runtime cast that can fail.

I still need to check how the design model is deserialized, so that Gson produces string values for these maps. I also need to check for other callers of `getParams()` or `getPreviews()` that might expect non-string values. Behaviour should stay the same. A test should parse a design JSON and confirm that `getParams().get("front-0")` still yields a string that Gson parses into a `Params` object whose width and height parse as before.